In the relay starter, the constructor parameter for the Elasticsearch transport settings is named `elasticsearchRelay`, but it is stored as `elasticsearchConfiguration`. The startup wait loop's `InterruptedException` variable also has an odd name. Both names confuse readers and should be made consistent and self-explanatory, with no change in behaviour.

The `RelayStarter` constructor takes several `HttpTransportConfiguration` arguments. The management console one is called `managementConsoleConfiguration`, matching its field. The Elasticsearch one is called `elasticsearchRelay`, which suggests a relay object rather than transport settings, and it is then assigned to `this.elasticsearchConfiguration`. I am renaming the parameter to `elasticsearchConfiguration` so it matches the field and its sibling. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. The constructor already uses that qualifier on every field, so nothing else in it changes.

In the polling loop, `Thread.sleep(RELAY_STARTUP_SLEEP_INTERVAL_MS)` catches `InterruptedException` under the name `timetravelerException`, which is unclear. Its body is empty, so calling it `ignored` states the intent plainly. I am leaving the swallow-and-continue behaviour as it is, because this is a naming cleanup only. Both renames are local, so no callers need changes, and no new test is needed beyond the existing ones still passing.